Activity transition tracking breaks on devices running Android versions older than API 33. Registering the broadcast receiver uses the receiver-flags overload, which older platforms lack, so updates never start. Transition updates should register and work on every supported Android version, not only the newest ones.

In startTransitionUpdates the receiver is always registered through the three-argument registerReceiver with Context.RECEIVER_NOT_EXPORTED. That overload and flag belong to newer platform releases. On older devices the call probably fails at runtime, so the receiver is never attached and the rest of the method, including storing the ActivityRecognition client, does not run. The cause is an unconditional call to a newer API. ContextCompat is already imported, and its compat registration could hide the version check. I prefer an explicit branch on Build.VERSION.SDK_INT >= 33 instead: it keeps the flag exactly as it is on new devices and uses the plain two-argument call below that, which makes the behaviour on each side easy to see.

ActivityRecognitionProvider registers its receiver the same way, so it needs the same guard or it fails on older devices too. A test should run on an API level below 33 and check that registration succeeds and the client gets set. On 33 and above, registration should still pass RECEIVER_NOT_EXPORTED.